Bookmark syncing for setups gets the signed-in user by reading an internal field on the auth object. It then casts that user to a concrete implementation class to get at the id. This ties the mapper to internals of the auth library. If the current user is not that exact class, the cast throws. The mapper should get the current user and its id only through the public Firebase user API. The body's "-1" fallback for a missing user should keep working. The same change is going through the other view models that build user-keyed requests.

In invokeSuspend, the mapper reads firebaseAuth.f twice and stores it in a FirebaseUserInfo variable. The first read builds the body's userId. It casts to UserImpl and reads record.userId, and it falls back to "-1" when there is no user or the id is null. The second read builds the "<userId>-<paperId>-" key with no fallback. The problem is this dependence on a raw field and a concrete class. Both are private details of the auth implementation. The cast fails for any other user implementation. The other view models share the same pattern, with casts to FirebaseUserImpl, SessionRecord and SessionUser, so this is one piece of a wider cleanup.

I want to declare the variable as FirebaseUser. I will call firebaseAuth.getCurrentUser() and read the id with getUid(), because that is the supported way to get both. I could keep the cast and just use a different field, but that keeps the coupling. I keep both reads and the null check on userId, so the fallback logic stays the same. The key builder keeps its own separate read. This change does not alter what the key contains when no user is signed in, and that needs its own look. The UserImpl and FirebaseUserInfo imports go away. SetupBookmarkViewModel has to switch to getCurrentUser() in the same way, including its null checks.

A test should pin down two cases. First, a signed-in user with uid "abc" and paperId 42 gives body userId "abc" and a key beginning "abc-42-". Second, a signed-out state gives body userId "-1" and no cast exception. It should also cover a mocked FirebaseUser whose getUid() returns null and check that the body still gets "-1".